The request-building helpers in HttpRequestApi keep their OkHttp Request.Builder in a local named `url`. Because `.url(path)` is called on that same object, the name misleads readers into thinking it holds a URL rather than a builder. I'd like the local renamed so it says what it is. This is a readability cleanup only: every request's URL, headers, tag and method must stay exactly as they are.

In the GET request path (both the token branch and the no-token branch), in createPostRequest and in createPostRequestDeviceLog, the code creates a `new Request.Builder()` and chains `.url(path)`, any headers and `.tag(tag)`. It stores the result in a local called `url`, then calls `url.method(...).build()`. The name is the only problem. Reading `url.method("POST", body)` suggests the URL string carries the method, and `.url(path)` sits right next to a variable of the same name. I'll rename each local to `builder`, which matches its type, and change the one use in each case. Each local is confined to its own block or method, so the rename can't collide with anything. I considered dropping the local and chaining `.method(...).build()` straight onto the builder expression. That would also work, but keeping a named builder keeps the edit smallest and the structure familiar.

Nothing else needs to change. The headers (`token` from `Constant.DEF_KEY_AUT_SV`, the `User-Agent` taken from `http.agent` through `Objects.requireNonNull`, `X-Authen` in the device-log variant) stay as they are, and so do the methods and tags. The `requireNonNull` on the system property is untouched, so its throwing behaviour is unchanged. No test should need updating. If any tests cover these helpers, they should still pass: the built Request's URL, method, headers and tag for each path must come out identical.